The two tests for settings persistence each repeat the same setup, creating a temporary settings directory, pointing the settings path property at it, then checking and loading the settings file. Each also spells out the same save-and-reload steps by hand. Every new test in this class copies that block again, and the copies can quietly drift apart. The class should do the shared setup and the round trip once. Each test then shows only the value it sets and the value it expects back.

Both tests in SettingsUtilityTest start the same way. Each creates a temporary directory, sets RuntimeUtilsCommon.ANDI_SETTINGS_PATH to its absolute path, and calls SettingsUtility.checkSettingsFile and loadSettingsFile. After setting values, both finish with saveSettings, checkSettingsFile and loadSettingsFile, then assert. The only real difference is the setting touched: SET_WINDOW_WIDTH with "1280", and SET_PROXY_PASSWORD set to "geheim" and then "Geheim". The duplication hides that difference and invites drift when a third test is added.

I'll move the directory creation, property setting and first load into a JUnit 4 @Before method, since the class already uses org.junit.Test. The save/check/load sequence goes into a small private static helper that both tests call. I'm keeping the helper explicit rather than folding the reload into an @After or into setup. The reload has to happen between setting and asserting, so it belongs in the test body. A named call keeps that order visible. The German wording in one test name suggests settingsLaden for setup and speichernUndNeuLaden for the helper.

Behaviour should stay the same. @Before runs before every test, so each test still gets its own fresh temp directory and property value, as it does now. Nothing is cleaned up afterward, and that also matches today. Both assertions remain: "1280" must survive the round trip, and the password changed only in case must come back as "Geheim". SettingsUtility appears to hold state statically, so test order could matter. The per-test reload in setup keeps each test isolated the same way the inline code did. Other test classes need no changes.